The dependency factories implement an unclear interface, `a_2`, instead of the standard `javax.inject.Provider`. As a result, code and tooling that expect ordinary providers cannot accept or combine them. Every factory, including the custom-notification converter factory, should be a plain `Provider`.

Today `CustomNotiModule_ProvidesTrendConverterFactory` implements the raw `a_2` type imported from `ak`. It holds only its `CustomNotiModule`, and `get()` relies on nothing else. I could wrap `a_2` in an adapter, but that keeps two provider notions in the graph. Switching the implemented interface to `javax.inject.Provider` is simpler and leaves the body alone.

I keep it raw, as the other notification factories do, and leave the `zi.e_2` import as it is. This cannot happen in isolation. Factories such as `NotificationViewModel_Factory` and `NotificationModule_ProvidesNotificationFetcherFactory` take typed providers in their constructors and `create` methods, so every factory and every such parameter has to move together. Otherwise one side still demands `a_2` while the other hands over `Provider`.

I still need to check that `javax.inject` is on the classpath and that no remaining caller references `a_2`. A test should confirm that this factory is assignable to `Provider` and that `get()` still returns the converter the module supplies.